Fetching a CRL over HTTP breaks when the server answers with a 301 or 302 whose Location is relative, such as "/ca.crl", instead of a full URL. CRLs behind such redirects can't be fetched, so revocation checks fail. Relative redirects should be resolved and followed, and a redirect with no Location header should not cause a crash.

Right now followRedirect reads the Location header on a 301 or 302 and builds a new URL from that string alone. A relative value like "/ca.crl" has no protocol, so the URL constructor throws and the fetch fails. A missing Location header gives null, which also fails. The old connection is never closed before a new one is opened. My fix is to resolve the location against the current url with the two-argument URL constructor. That works for both absolute and relative forms, unlike a prefix check or string concatenation. When Location is null, I return the connection as it is so the caller sees the redirect status. I also disconnect the old connection before recursing. The existing maxNumberFollowRedirects handling stays in place.

A test should start a local HttpServer that answers "/moved.crl" with a 302 to "/ca.crl" and serves a CRL listing the certificate as revoked. It should then check that a remote-only CRL check through CRLFetcherHTTP reports the certificate as revoked.